The update-download code, and several other managers in the business module, still cast values read from the module manager's collections by hand. Examples are `(DeviceVersionItem)` on entries of the device version list and `(UavItem)` on values from the uav map. Some event calls also carry redundant `(int)` casts on literals. These casts clutter lines that are already long, and they hide what type each collection really holds. The wanted result is the same behaviour with the casts gone and the code relying on the declared element types.

In `UpdateHardwareDownloadManager`, two places read `getDeviceVerson().getVersion().get(downloadTmp)` and cast the result to `DeviceVersionItem`. The success event handler does it to get `getDeviceNode()`, and the download request does it to get `getDeviceId()` for the "hardVersion" bundle key. The cast is the only reason the `DeviceVersionItem` import exists. The same pattern shows up elsewhere: `(UavItem)` on `getUavMap().getMap().get(iccid)` in the parameter, base and pump-calibration managers, and `(int)3`, `(int)11` and `(int)1` on literals in `BaseChangeQianxunManager`.

Dropping the casts only compiles if the version list and the uav map are declared with their element types. I'll check that `getVersion()` returns a list typed to `DeviceVersionItem` and that `getMap()` is typed to `UavItem` values. If either is raw or typed to something wider, that declaration has to be tightened first, or the call sites won't compile. I prefer removing the casts over keeping them, because an explicit cast against a correctly typed collection just repeats the type and hides mistakes. Once the casts go, `DeviceVersionItem` is unused here and its import goes too. The `(int)` literal casts are no-ops, so removing them doesn't change which `sendEvent` overload is picked.

Behaviour shouldn't move at all. `downloadTmp` must still be below the list size, and a missing iccid still gives null from `get`. Existing tests of the download flow and the channel dispatch should pass unchanged. A compile of the whole module is the main check.